The wizard sync callback no longer builds against the renamed sync and batch-storage APIs. Its end-of-run hook is still named `onFinish`, and it still calls the old batch methods for queuing and writing. It needs to follow the new names so wizard sync keeps working unchanged.

Right now `WizardSyncCallback` parses each JSON object into a `StepWizard`. It queues each one with `batch.add` and collects it in `list`. It then sets `flow.wizards` from that list and writes the batch with `batch.flush`. It also overrides an empty `onFinish`. Other sync callbacks, such as the ones in `AcademyDataManager` and `FolderSync`, now override `onFinish2` on `SyncTask.SyncCallback`. The old `@Override` on `onFinish` therefore probably no longer matches anything. The batch type appears to have moved to `insert` and `execute` too, which I still need to confirm on that class.

The smallest correct change is to rename the three call sites and keep their order. That preserves the documented behaviour that `flow.wizards` is already set if only the final write fails. A parse or store failure still goes out as an unchecked exception. I should check any other subclasses of `SyncCallback` and any other users of the batch. A test should confirm that every parsed wizard is queued and written. It should also confirm that `flow.wizards` matches the JSON order and that `onFinish2` runs at the end of the sync.